The drawing code in the scene classes passes raw integer anchor flags to drawImage, drawString and drawNumber calls. Examples are 3 for centered, 8 for right-aligned and 33 for bottom-center. A reader cannot tell from the number what alignment a call asks for, and a wrong digit is easy to miss in review. The tutorial scene's level-select tiles and limit-time label are among the places that use these literals. Each call should say its alignment by a readable name, and every label and medal must render exactly where it does today.

In the tutorial scene the level-select buttons are built into off-screen bitmaps. The stage image at (88, 45) and the medal at (88, 55) are both drawn with anchor 3. The stage name is drawn twice with anchor 3, black at (86, 92) and then white at (84, 90), which gives it a shadow. Locked tiles draw img[3] with anchor 3, and the level number uses drawNumber with anchor 8. The limit-time label for gameType 5 also passes 8 to drawString. The values 3 and 8 mean centered and right-aligned only by convention. Nothing at the call site says so, and the garage, time-attack, Lap and play scenes repeat the same literals, plus 33 for bottom-center.

I am replacing each literal with the named constant on def that already covers that alignment: def.CENTER for 3, def.R for 8, and def.BC for 33 elsewhere. The obvious alternative is a short comment beside each call. Comments drift and do not stop someone from typing 4. A named constant also lets the compiler catch a typo in the name. I am not adding wrapper methods such as drawCentered. That would change many signatures and also split the image, string and number paths.

This only holds if def.CENTER equals 3, def.R equals 8 and def.BC equals 33 exactly. The graphics wrappers probably compare these as bit flags, so any other value would move every label. I need to check the def definitions first. I also need to confirm each class can reach def, through an import or the same package. Where the anchor is 0 (top-left), as with tg.drawImage(img[1], 0, 0, 0) and imgLv at (91, 59), I am leaving the value as it is. Replacing it would add noise without making anything clearer. The coordinates, font sizes and colours stay the same, so the shadow offset and the right-edge alignment of the level number against imgLv do not change. The same replacement has to go through the other scenes and Lap, including the drawImageGL and drawNumberGL variants, so the literals do not linger anywhere.

A test should show that rendering has not changed. Drawing a tutorial tile in its open, medal and locked states, plus the gameType 5 time label, should give the same pixels before and after. A simple assertion that def.CENTER, def.R and def.BC hold 3, 8 and 33 would also keep the mapping fixed.